Broadcast receivers in this fragment are still registered and unregistered through the old BroadcastHelper method names. Those names are being replaced across the app by a consistent naming, so this fragment must follow it to keep building and to keep receiving its search results and login/logout notifications.

SearchResultFragment builds an IntentFilter with its tag-suffixed search actions plus "global_login_notify" and "logout_success". It passes that filter to BroadcastHelper.register. In onDestroy it cancels pending requests for its tag and then calls BroadcastHelper.unregister. BroadcastHelper's entry points are being renamed project-wide to registerReceiver and unregisterReceiver. BaseActivity and BookSetFragment switch to those names in the same way. The old calls here therefore have to move too, or this fragment probably stops compiling. A local alias or wrapper would keep two names alive, so I'd rather call the new names directly.

Nothing else in the fragment changes. The filter actions stay the same, and so does the order in onDestroy: cancel the requests, unregister, then super.onDestroy. Other callers elsewhere still need a look. A test should check that the fragment still receives a "search_search_fail" + tag broadcast after creation and receives none after onDestroy.